The shopping cart screen crashes whenever its data never arrived. If the cart request fails (for example, the network is down), tapping the settlement button or toggling the select-all box throws instead of responding. The same happens when no stored user record exists. Instead, settling an unloaded cart should behave like settling an empty selection and show "请至少选择一件商品". Toggling select-all should simply do nothing. Network work the screen starts should also not outlive the screen. This matters because a flaky connection currently turns a recoverable state into a crash.

Right now `onCreate` reads the token with `userInfo.getToken()` without checking whether `userInfo` is null, so a missing user record crashes before the existing empty-token path can send the user to login. When the token is present but the request fails, the handler reports the error ("网络请求失败" in the failure case), but `dataSource` and `adapter` are probably never assigned. `getChecked` then calls `dataSource.size()` on null, and `onCheckedChanged` goes on to work with the list through `adapter`. Both throw.

I want to guard the reads, not seed empty collections up front. An empty `dataSource` could be mistaken for a loaded empty cart, and the "18 empty cart" handling exists for that case. So the token becomes null when `userInfo` is null, and the existing `TextUtils.isEmpty(token)` branch covers it. In `getChecked` I fold the null check into the loop condition. The method then returns its "nothing checked" answer, which probably leads the settlement click to the "请至少选择一件商品" toast. `onCheckedChanged` returns early while `adapter` is null. The checkbox may still flip visually, and I accept that.

Separately, every load builds a fresh Volley queue and never stops it. I'll keep one `RequestQueue` on the activity, create it lazily, and stop it in `onDestroy` before calling super. That way a reload reuses the queue and a late response has less chance of landing on a destroyed screen. The test should stop the stub backend, start the activity, and wait for the failure toast so the request has really failed. Then it clicks `shopCartSettlement` and asserts the latest toast reads "请至少选择一件商品". It should restart the backend in a finally block so other tests are unaffected.